The medicine search in the new write-prescription screen is broken in the result handler. Search results are cast to a list of CommonResponse, and selected medicines are cast the same way. They are then pushed into an observable on the medicine view holder that no longer fits. Search results should appear as Medicine items and selected medicines as names, so that prescribing works again.

In PrescriptionResultHandler2, branches 1 and 2 of the result switch cast the incoming value to ArrayList<CommonResponse>?. Branch 1 hides the medicine progress bar, sets searchResults on the holder's prescriptionObservable and calls notifyPropertyChanged(497). Branch 2 hands the list to prescriptionObservable.setSelectedMedicines. The payloads are probably medicine objects and plain strings, which is why the casts and the observable do not line up with the medicine view holder. I plan to cast branch 1 to ArrayList<Medicine>? and branch 2 to ArrayList<String>?, and to go through mObservable on the holder for both calls. The CommonResponse import then has no use and can go. I am fixing the casts at the handler rather than wrapping the data elsewhere, because the producer of these results should already hand over those types. That still needs a check in the view model and the holder, as does the property id 497.

Both branches keep the same edge cases. `list!!` throws on a null list before the null-holder check runs, and a missing medicineViewHolder just returns. Because Kotlin generic casts are unchecked, a wrong element type would only fail later, inside the observable. A test should feed Medicine items through branch 1 and check that the progress bar is GONE and that searchResults is set. It should also feed strings through branch 2 and check that setSelectedMedicines gets them.